The floating title and error styling of input fields on the login screens goes through helper calls in a class named ClipboardHelper, under names that differ from screen to screen. The screens should instead share one UI-control helper for these effects, so that every field behaves alike and the code reads plainly.

In InputSnsEmailActivity the focus handler calls ClipboardHelper.highlightTitle when the field gains focus and ClipboardHelper.unhighlightTitle when it loses it, passing currentActivity and titleView. Other screens do the same job under other names, such as activateTitle, applyFocusedStyle and showTitleFocused, and their input-state updates are likewise split across setInputState, showInputState and applyInputState. A clipboard class is an odd home for title animations, and the scattered names hide that this is one behaviour. I'll route the calls through emotion.onekm.utils.ui.CommonUiControl, using showHintAnimation and hideHintAnimation, and drop the ClipboardHelper import here.

The arguments and the isFocus branch stay as they are, so only the helper behind the calls changes. I'm not touching the other ClipboardHelper methods in this step. The same swap applies in InputEmailActivity, InputAccountActivity, FindIdActivity, AdditionalEmailActivity and ChangeIdActivity, with the error-state calls going to updateMaterialEditText. A test should focus and unfocus the field and check that the title shows and hides.